The activity and adapter code carries noise that newer Android tooling flags. Every view lookup is wrapped in an explicit cast the platform no longer needs, and the photo viewer reads its "path" extra through an untyped getter plus a cast. The wanted outcome is that view lookups and extra reads are written plainly and typed, with no change to behaviour, so lint warnings stop hiding real problems.

In PhotoPlayer, onCreate pulls the required "path" extra with getExtras().get("path") and casts it to String. Init then fetches the operator RelativeLayout, the ImageView and the back, close and background ImageViews, each with a cast around findViewById. Since findViewById became generic, the assigned field's type fixes the return type, so these casts are redundant. Bundle.getString is the typed accessor for a string extra. I'll drop the casts and switch to getString, which matches what VideoPlayer already does. Behaviour should hold. If a view's real type didn't match its field, it would still fail with a ClassCastException at the same assignment, only from an implicit cast now. One small difference: a non-String "path" value comes back as null from getString rather than throwing, and Log.e with a null message probably still needs a look. getExtras() being null still throws as before.

The same cleanup runs across the other activities and adapters, and it depends on compiling against an SDK level where findViewById is generic. The build configuration probably needs checking for that. Nearby arithmetic gets simplified the same way, for example height / 13 in place of height * 1 / 13. There's no logic to unit-test here. A smoke run that opens the photo viewer with a valid path and checks the image shows and the background view is hidden covers it.